The sticker library's API is hard to read and use because its members have opaque one-letter names. Callers write stickerView.b(true) to lock the view and refer to a text sticker as j. Callers should be able to lock, constrain and add stickers, and refer to text stickers, by descriptive names so the editing and save code reads clearly.

In the name editor's done listener, the save path locks the sticker view with stickerView.b(true) and passes the result straight to Helpers.ViewCapture.getBitmap. Locking keeps the border and icons out of the captured picture. It then calls b(false) to unlock the view again. Nothing in the name b says it means "locked", so a reader has to lean on the nearby comment. The same calls appear in TextTabListener, CutEditorActivity and PhotoEditorActivity, together with a(true) for constraining, a(sticker) for adding, j for text stickers and e_2 for the flip event.

I'm renaming these library members to setLocked, setConstrained, addSticker, TextSticker and FlipHorizontallyEvent, and updating every caller in the same change. Writing a wrapper would only hide the bad names. Here the edit is small, but one detail matters: the capture relies on setLocked returning the view itself, as b did, so that chaining into getBitmap still works. After the rename, the existing tests should pass with their instanceof checks changed to TextSticker. They still confirm that text stickers are added and rendered in the expected color.